After visiting the My tab and coming back, the trading hall's buy/sell list is gone, because the trading page's view is torn down once the pager moves two tabs away. The list should stay on screen after a trip to My. Tests should also stop needing to wait for the hall before leaving it.

Right now the ViewPager in MainActivity keeps only its neighbouring pages. Moving to the My tab, two tabs away, destroys PagerPayFragment's view, and fl_pay_fragment with it. To cope, setFragment bails out when getView() is null. But the child page it commits into the activity's fragment manager drops out when the view is rebuilt, so the hall list goes missing after returning. The test helper myPage also has to wait until the PAY_PURCHASE fragment is added before switching tabs, or the commit lands in a detached page.

I'd rather not keep patching the rebuild path. With only three pages, the cleaner fix is setOffscreenPageLimit(2), so all three pages keep their views. With views never dropped, the getView() null guard in setFragment can go. The wait in myPage and its long comment can also go, so the helper simply checks main_tab_3 and waits for the user name. TradingHallTest should pin the behaviour down: go to tab 3, back to tab 1, and assert that list(3) is still attached to the window.